The download screen starts the zip download through an unclearly named helper, `f.a.a.a.d(this).c(request)`. No one can tell what library it belongs to or what it does. Downloads should go through the proper, readable RxDownloader API so the code can be understood and maintained, with the same behaviour as today.

Today `DownloadActivity` builds a `DownloadManager.Request` for a zip into the public Downloads directory, with completion notifications. It then hands the request to `f.a.a.a.d(this).c(request)`. That returns something emitting `String` values, which I subscribe to on `Schedulers.io()`. Errors end in the failure dialog and completion leads to the success flow. The call shape, a per-context instance getter followed by a method taking the request, matches RxDownloader's `getInstance(context).download(request)`. So I'm switching to that and importing `com.esafirm.rxdownloader.RxDownloader`, rather than keeping or wrapping the unclear helper.

The existing `Observer<String>`, its handling and the `subscribeOn` call stay as they are. The contract should be the same, but I still need to check that `download` emits the same kind of value and errors the same way. The other changed files probably add the RxDownloader dependency and drop the `f.a.a` classes, so I'll confirm nothing else references them. A manual check should pin down that a successful download reaches the success flow and a failed one shows the failure dialog.